PackBackTaskViewHolder in Kotlin still reaches job data and listeners through Java-style getter and setter calls. The job display data and the view holders' listener properties should be used as ordinary Kotlin properties, keeping download, open and status behaviour exactly as they are.

Today the download and open buttons in PackBackTaskViewHolder call jobActionClickListener?.onDownloadJobClicked(job.getId()), and bind applies setStateByStatus(job.getStatus()) when the job is a PackBackJobDisplayData. These explicit getter calls probably only compile while the display data types expose Java getters. If id and status become Kotlin properties, getId() and getStatus() are not valid calls from Kotlin. I switch to job.id and job.status. That is plain property access, and the click behaviour does not change: collapse, request the download once, hide the download button, disable open.

The same applies in JobsListAdapter. It calls setJobInfoClickListener and setJobActionClickListener on the pack-out and pack-back holders, and those calls should become property assignments. Other callers of getId or getStatus on these types probably need a look too. A test should confirm that tapping either button reports the right job id and that status still drives the pack-back state.